When a player's inventory is full, the glitched journal given on their first zombie kill never reaches them, and nothing shows that it was lost. The journal should land at the player's feet instead, so a packed inventory does not cost them the item.

Right now the handler gives the journal once per player UUID on a zombie kill. It calls m_36054_ on the player's inventory and ignores the boolean it returns. If every slot is taken, the add fails and the stack is dropped silently. The UUID is already recorded in GIVEN_JOURNAL, so the player never gets another chance. On top of that, the chat message claims something appeared in their inventory. The fix is to check the return value and, when it is false, call m_36176_(journal, false) so the stack spawns as an item entity at the player's position. I am keeping the insertion attempt first rather than always dropping, because a direct insert is still the nicer path when there is room.

The stolen-item return in the inventory glitch handler has the same ignored-return problem. It also matches players by object identity, which breaks after a relog, so that code needs the same fallback plus a UUID comparison. A test should fill every inventory slot, kill a zombie, and assert that the first ItemEntity in the level carries the journal.